In the photo edit screen, the save handlers for the crop, sticker and drawing views still apply a non-null assertion to bitmaps that were already null-checked. This adds noise and compiler warnings. The handlers should read cleanly and keep saving exactly as they do now.

Each save branch in PhotoEditQTBaseActivity does the same thing. It reads a bitmap from a view: crop_view in the first branch, sticker_view.cropBitmap and draw_paint_view.cropBitmap in the others. Inside an `if (bitmap != null)` block it writes the bitmap to the album with saveBitmapAlbum, then calls recycle on it with a `!!` assertion. Because bitmap is a local val and has just been checked, Kotlin already smart-casts it to non-null. The `!!` is dead weight and the compiler flags it.

I'm dropping only the assertion in all three branches. I won't restructure them with `?.let` or pull them into a shared helper, because the goal is to clear the warning without changing behaviour. The order of the calls has to stay as it is: save to the album first, then recycle the bitmap, then the view. The existing comment warns that doing it the other way round would write a recycled bitmap. The toast and finish() also stay unchanged.